The utility helpers are hard to read. Parameters and locals carry names that say nothing (`s`, `str`, `timeDiff2`, a local called `it`), and some names are wrong. The hour that drives the scheduled-notification timing lives in a constant named like an activity request code. Bare numbers appear where framework constants exist: `-1` for notification defaults and `0` for a transparent dialog background. There are redundant conversions and throwaway locals. I want these helpers to read clearly without any change in behaviour: the same share text, the same timings, the same file names and the same dialogs.

In `AppUtils`, `createShareIntent` and `shareMedia` take the share text as a parameter named `s`. `closeSystemDialogs` stores its intent in a local called `it`, which reads like the implicit lambda parameter. The minutes-until-next-notification helper sets `HOUR_OF_DAY` from `AppConstants.REQUEST_CODE`, which holds 9, and adds 12 for the second slot. The other difference there is `timeDiff2`, and the name doesn't say it measures time to `tomorrowCal`. `showNotification` copies `this` into a local `context` and uses it only for `PendingIntent.getActivity`. It also calls `setDefaults(-1)`. `formatFileSizeText` assigns to a `var` only to return it.

The main naming problem is the constant. A value named as a request code but used as an hour of the day invites someone to reuse it for `startActivityForResult` or to change it with the wrong intent. I'll rename it in `AppConstants` to say what it is, the scheduled notification hour, and keep the value 9. Before renaming, I need to find every use of `REQUEST_CODE` in the module. If some caller really does use it as a request code, that caller should get its own constant rather than share the hour.

The rest is local renaming and tidying. `s` becomes `message`, `timeDiff2` becomes `timeDiffToEnd`, and the `it` local becomes `intent`. I'll drop the `context` alias and pass `this`, and return `formatFileSize` directly. For `setDefaults` I'll use `NotificationCompat.DEFAULT_ALL`, which is -1, so the flags don't change. The same approach applies elsewhere. In `DateUtils`, `format` already returns a `String`, so the `.toString()` goes, and `parseDate`'s `str` becomes `dateString`. In `FileUtils`, the screenshot name builder's `mMessage` becomes `fileName`. The dialog helpers use `Color.TRANSPARENT` instead of `ColorDrawable(0)`. The border-size seek bars call `toFloat()` directly instead of going through `toString().toFloat()`. The comment justifying that round trip goes too.

I'm deliberately not touching the logic. The minutes calculation has a comment saying both branches give the same value, and the `takeIf`/elvis shape stays as it is. Changing the calculation belongs in its own change with its own tests, not in a rename pass. The same goes for the null-message branch in `shareMedia` and the 0..5 format switch in `FileUtils`. Renaming the variables around them is the whole scope.

Parameter renames in Kotlin are not free. Any caller that passes `s =` or `str =` as a named argument stops compiling, so I'll search the project for named-argument uses of `createShareIntent`, `shareMedia` and `parseDate`. Java callers don't see parameter names and are unaffected. `AppConstants` fields are `internal`, so the constant rename only reaches this module. Still, every use site there needs updating, and I need to check for reflection or string-based lookups, which I doubt exist.

Tests should show that nothing observable changes. `createShareIntent` should still put `message`, a space and the store link with the package name into `EXTRA_TEXT`, and the uri into `EXTRA_STREAM`. For the minutes helper, a fixed current time before 9:00, between 9:00 and 21:00, and after 21:00 should each return the same minutes as before. A built notification's defaults should still equal -1. `parseDate(null)` and unparsable input should return 0. Formatting 3,725,000 ms should still give "02:05". The screenshot name should end in .jpg for formats 0–3, .png for 4, .webp for 5, and be empty for anything else.